The project is moving off the aurelienribon tween engine and onto its own tween package, `com.obmebex.gdx.tween`. The base Spine animation entity now declares its tween-returning methods with that package's `Tween`. Its concrete subclass `SpineAnimationEntity2` still returns `aurelienribon.tweenengine.Tween` from its progress, time and scale tweening methods. Those overrides must return the new tween type so the subclass agrees with its parent and game code can chain and start these tweens the same way as the other tweens in the project.

Right now `SpineAnimationEntity2` declares `tweenProgress`, `tweenTrackProgress`, `tweenTime`, `tweenTrackTime` and `scaleAround` with the fully qualified `aurelienribon.tweenengine.Tween`. The parent `SpineAnimationEntity` has already switched its tween-returning abstract methods, such as `createMoveTween` and `createTrackTween`, to `com.obmebex.gdx.tween.Tween`. The game worlds now import `Timeline` and `Tween` from that package too. These five methods are marked `@Override` (except `scaleAround`), so any signature that no longer matches the parent's will fail to compile or clash on return type. The smallest fix is to change each return type to `com.obmebex.gdx.tween.Tween` and keep the fully qualified style the file already uses, rather than adding an import that might collide with other names in the file.

The method bodies do not change. `tweenProgress` and `tweenTime` still delegate to track 0. `tweenTrackProgress` still scales progress by the animation duration. `tweenTrackTime` still builds its tween through `tweenFloat`, and `scaleAround` still moves the position around the pivot. So I need to check that `tweenFloat` and the helpers it chains into already produce the new `Tween`. If they don't, the return types won't line up and those helpers must migrate as well. A test should confirm that `tweenTrackProgress` with 0.5 ends at half the animation duration, and that the returned object is the new tween type and can be started.